The download notification helper still calls the old helper names and download-entity fields. Those have been renamed across the codebase: speed formatting, the delayed UI executor call, and the entity's total and downloaded sizes. It has to follow the new names so the project builds again, and notification text and timing must stay the same.

The code calls SpeedUtils.getSpeed for the speed text and SpeedUtils.getRemainTime with entity.size and entity.progress, multiplying entity.speed by 1024. For the group summary it calls AppExecutor.uiExecutor.executeWithDelay with a 100 ms delay after a cancel. Other callers now use postDelayed on the UI executor, so this helper is out of step. The renames probably reached formatSpeed and the entity's totalSize and downloadedSize too. I still need to confirm those in SpeedUtils and the download entity.

I only swap the names. The speed keeps the * 1024 scaling while the displayed speed passes the raw value, the 100 ms delay on the refresh-channel path stays, and the "%s(剩%s)" format is untouched. I must check that totalSize and downloadedSize mean what size and progress meant. If downloadedSize is really a percentage, the remaining-time estimate is wrong. A test should check that getRemainTime gets the same arguments as before, and that the summary still updates after the delay.